Two crashes or misdetections in the ad manager. First, when an ad response has no ad-type model, building the banner image view throws a NullPointerException while reading the click URL. Such an ad should still render, just without a click URL. Second, the check that recognises an "empty gif" placeholder MRAID response only works when the markup is on one line. Multi-line placeholder markup goes undetected, so blank ads are treated as real ones.

In the banner runnable, the code calls adJsonModel.getAdTypeJsonModel().getClickURL() directly when it builds A1BannerImageView. The very next statement already guards getAdTypeJsonModel() against null before it reads the background colour, so a null model is an expected case and the click URL read is the one spot that forgets that. The smallest fix is an inline ternary that passes null for the click URL when the model is missing. Bailing out of rendering entirely would throw away an otherwise displayable bitmap. I should still check that A1BannerImageView tolerates a null click URL on tap. It probably does, but I haven't verified that.

For matchesEmptyGif, the pattern uses CASE_INSENSITIVE and MULTILINE, and the call is matcher.matches(). matches() must consume the whole input, and '.' stops at line terminators without DOTALL, so any newline between the href and the img makes it fail. MULTILINE only changes what ^ and $ mean, and it doesn't help with a whole-input match. Adding DOTALL is the direct fix. Rewriting the check with find() and a looser pattern would change the matching semantics more than needed. The comment has to be updated to describe the new behaviour. Tests should pin multi-line markup with both references matching, single-line markup still matching, and markup lacking the img reference not matching. Separately, a null ad-type model should produce a banner view rather than an exception.